The ExtraChargesTest and HostSetupTest classes each carry an identical private helper that GETs the seller's store service charges and pulls out the "results" array. The two copies should come out of one shared place on the session, so the logic isn't duplicated and drifting.

Right now charges() in ExtraChargesTest calls session.call with GET on the store-service-charge path. It parses the body with JsonParser and returns the "results" array. Any checked exception gets wrapped in a RuntimeException, because the helper is used inside waitUntil conditions, which can't throw checked exceptions. HostSetupTest has the same block word for word. The parsing and wrapping belong in JobSession, since that class already owns call and the other JSON-reading helpers. I'll give it a path-taking method that returns the results array and keeps the unchecked-throw behaviour. I'm taking a path rather than hardcoding the charges endpoint so other list endpoints can reuse it.

After that, charges() becomes a single call to it, and the JsonParser import in both tests is no longer needed. ExtraChargesTest still imports JsonObject, probably for other uses. Behaviour must stay identical, including a failed call surfacing as an unchecked exception. The existing tests passing unchanged covers that.